When the message tab's Flutter page opens the photo picker and a photo is chosen, Dart never gets the picture back. The same happens for permission prompts started by Flutter plugins. The picker's result and any permission answers should reach the Flutter page, so it receives the copied file and the user can share photos from the message tab.

In MainActivity the message tab is a FlutterHostFragment, created inline with `new` inside the fragments list, so the activity holds no reference to it. The engine's plugins, the photo picker among them, start their activities from the activity, not from the fragment. So the result comes back to MainActivity's onActivityResult and goes no further. The same applies to onRequestPermissionsResult. A FlutterFragment expects its host to forward these calls, and nothing here does. I'll keep the FlutterHostFragment in a final field, add that field to the fragments list, and override both callbacks. Each override calls super first and then forwards to the fragment.

FlutterHostFragment also needs matching overrides that pass the calls to its inner flutterFragment, guarded for null because that fragment may not exist yet. CoMsgActivity hosts the same fragment and needs the same forwarding, so its local variable becomes a field too. A test should open MainActivity on postion 2 and call pickSingle on the "flutter_android_photo_picker" channel. It then feeds a RESULT_OK intent with a file Uri back through receiveResult and checks that the returned path points to a file three bytes long.